The language-list accessors on Countrylist (getCountryListForAPI, getOCRCountryList, getPopularLanguageList) are plain Java-style getter functions. Kotlin callers have to write method calls where they expect property access, and this clashes with other Kotlin code that reads them as properties. Callers should be able to read these three lists as properties, each still yielding the same entries in the same order.

Countrylist exposes three functions that each build a fresh ArrayList<Country> and return it: the API list, the OCR list and the popular-language list. The popular list is deliberately unsorted with English first, and the OCR list keeps its written order too. I want these read as properties, so I am turning each into a val with a custom get() and leaving the bodies as they are. Because a getter runs its body on every access, every read still returns a new list. A caller that sorts or mutates its copy cannot affect later readers, which the doc comments quietly depend on. A stored val initialised once would break that, so I am not using one.

The JVM getter names stay getCountryListForAPI, getOCRCountryList and getPopularLanguageList, so Java callers are probably unaffected. Kotlin call sites that use the function-call form have to become property reads, so I still need to search the project for them. A test should check that two reads return distinct instances, and that the first entries are unchanged: Afrikaans for the API and OCR lists, English then Chinese Simplified for the popular list.